In the resold tab list, scrolling to the bottom can fire the same "load more" page request several times before the first one returns. The result is duplicate network calls and items that may be appended twice. Switching between the linear and staggered layouts also seems to stack scroll handlers, so each scroll reacts more than once. The list should request the next page only once per bottom-reach until that request finishes or fails. Repeated layout switches should leave exactly one scroll handler active. Normal paging and the end-of-data state should keep working as they do now.

Today, when the list reaches the bottom, the load-more path checks only `adapter != null && adapter.isLoading()`. It then resets the footer and goes on to request the page stored in the adapter. Nothing records that a request is already in flight. If the trigger fires again, from repeated scroll callbacks or from the refresh layout's load-more plus our own scroll detection, it starts a second identical request. Separately, both the linear and staggered setup methods call `recyclerView.addOnScrollListener` with a fresh anonymous listener every time they run. Each layout switch therefore adds another listener, and they all compete to trigger loads and preloads.

I'll keep an in-flight flag in the fragment. The load-more branch returns early when the flag is set, and otherwise sets it before issuing the request. The flag has to be cleared on every way a request can end. `handleInfoResp` is the success path, and I clear the flag at its top, before the null check, so a null response doesn't leave loading blocked for good. `finishLoadingState` is the failure path, which keeps the shown items, and it clears the flag too. I still need to check that every error route of the request actually reaches one of these two. A path that skips both would stop all further loads. I'm choosing a fragment-level flag over deriving state from the adapter's `isLoading()`, because that value appears to mean "more pages expected" rather than "request pending."

For the listeners, I'll keep a single field holding the current layout scroll listener. Before either setup method attaches a new one, it removes the old one, so a switch replaces the handler instead of adding another. A test should trigger load-more twice quickly and assert that only one request goes out. It should also check that a failure or a null response allows a later load, and that after several layout toggles a scroll fires just one handler.